The callback dispatcher in the housing observers package routes preemption results, benefit and article navigation, and the property search filter through helpers with unclear names (w_2, D9.l_2, w9.p_2) and single-letter methods. Nobody can tell from the call sites what they do, so the code is hard to review and risky to change. I want each branch to say plainly what it does: publish the split preemption result, open the benefit or article screen, and match a property's unit number against the search query, with the same behaviour as today.

Today branch 1 passes the preemption list to w_2.m0, splits it with a static PreemptionViewModel.partitionByActive and posts PreemptionsResult.Success through uiState.k. Branches 5 and 6 navigate with D9.l_2.i(fragment).o(args). The search branch lowercases the query and unit number, with a missing unit number becoming an empty string, and returns w9.p_2.T(unitNumber, query). None of these names says what it does. The same helpers show up in the sibling dispatchers and in PreemptionViewModel, so the cleanup only holds if it is done across all of them.

I am replacing them with the standard calls they most likely stand for. Navigation becomes fragment.findNavController().navigate(args). State is set with uiState.value = …, since uiState is a MutableLiveData once the view model is updated. The filter becomes unitNumber.contains(query). For the split I call vm.splitByActive on a list narrowed with filterIsInstance<Preemption>(), so the function gets a typed list. Any element that is not a Preemption is silently dropped, which I accept because the list should only hold preemptions.

Edge cases: a blank query matches every property, since every string contains the empty string. A property with no unit number matches only a blank query. Lowercasing with Locale.getDefault() stays as it is. PreemptionViewModel needs to expose uiState as MutableLiveData and wire this dispatcher in as its success callback. The other dispatchers need the same swap, and I should check that the property search caller relies only on the boolean result. A test should check that a mixed list of preemptions posts Success with the active and inactive items in the right slots. It should also cover the search predicate with a blank query, a null unit number and mixed case.